The native player gives viewers no way to choose the audio language. A stream can carry audio in several languages, for example Dutch and English, but the player's controls offer no choice, and a video does not start in the audio language the viewer kept. The audio choice should list the stream's audio tracks and switch the one that is playing. The kept audio language, and whether the viewer prefers descriptive audio, should pick the track a video starts with. This matters for viewers who want the original soundtrack or who rely on audio description.

The ExoPlayer-backed player handles the playback configuration, but all it applies from it today is the mute state. It turns that into volume. It never reports audio tracks to its listeners, never says which audio track is selected, and cannot switch tracks. So the controls have nothing to offer under the audio choice. The kept preference also has no effect, because ExoPlayer's track selection falls back to its defaults, which probably means the device's language. In the tests that play "e-kitchen-1-1" from the test backend, the device language comes out as English.

The track data is already in Media3, so I plan to use it rather than parse audio adaptations out of the DASH manifest. Every audio group in `Tracks` has a `mediaTrackGroup.id`, and its first format carries the language, label, channel count and role flags. I map each group to a `Player.AudioTrack`, using the group id as the track id and reading descriptive audio from `C.ROLE_FLAG_DESCRIBES_VIDEO`. In `onTracksChanged` I report the set of audio tracks together with the existing `availableResolutions`. `selectedAudioTrack` is the first audio group that is selected. `selectAudioTrack` looks up the group by id and sets a `TrackSelectionOverride` on track 0, so the change goes through ExoPlayer's normal track selection. If no group matches the id, it does nothing.

For the kept language I use `setPreferredAudioLanguage` inside `applyPlaybackConfiguration`. I also set `setPreferredAudioRoleFlags` to describes-video only when `preferredAudioDescriptive` is true, and to 0 otherwise. A preference lets ExoPlayer pick the first matching group, and still play something when the stream has no matching language. Forcing an override at startup would fail in that case. One edge case: `exoPlayer` can be null when the configuration is applied. I skip it then, and I still need to check whether the configuration is applied again once the player exists. Another edge case: an override set by the user's choice should win over the preferred language later on.

Beyond the player, the video view needs an `onAudioTrackSelected` handler that forwards to the player. The control view's state needs `availableAudioTracks` and `selectedAudioTrack`, filled from the listener callback, and the `player_audio` control has to open the choice. The "preferredAudioLanguage" shared preference has to reach the playback configuration. Those pieces live in other files and need a look as I wire them up.

Testing under Robolectric has a catch. ExoPlayer only offers or selects an audio group when a decoder supports its format, and Robolectric's codec list has none. So the tests register an AAC decoder through `ShadowMediaCodecList` and `MediaCodecInfoBuilder`, clearing `MediaCodecUtil`'s decoder cache before registering it and again at teardown, so nothing leaks between tests. The tracks have no segments, so nothing is actually decoded. The decoder only has to exist for the formats to count as supported.

The first test should pin down four things: the control offers exactly ["nl", "en"] in stream order, English plays at start, and the control state's selected track is the English one. The fourth is that selecting Dutch through the view switches both the player and the control state, awaited on the main thread. The second test stores "nl" as the kept language and checks that the player starts with a Dutch track.